ProductAdapter's toJson reads each product field through getter calls such as getUrl, getName and getDescription. The neighbouring adapters for the same query read fields directly, and probably the query's model classes expose public fields rather than getters. Serializing a product should read its url, name, description, priceHistory and reviews the same way those adapters do, so this file agrees with the model and the rest of the set.

Today toJson writes five keys in a fixed order: url, name, description, priceHistory and reviews. Nulls are written too. Each value comes from a getter on the product value. The same kind of change is happening to its siblings. RatingWrapperAdapter now reads value.ratingSummary, CardAdapter reads value.images, and TypedContentAdapter already reads value.typename and value.onTechDoc. So the model classes here probably expose public fields rather than getters, and the getter calls need to become field reads. I will only swap how each value is fetched. The key names, the order, the adapters used (NullableStringAdapter, the nullable ListAdapter over StringAdapter, and the nullable ObjectAdapter wrapping CurrentPriceAdapter and RatingWrapperAdapter) and the writing of nulls all stay as they are.

I could add getters back to the model instead, but that fights the direction the other adapters take. I still need to check that the product class really has fields named url, name, description, priceHistory and reviews, and that they are visible from the adapter. A test should serialize a product with all fields set and one with all fields null. It should check that all five keys come out in order, with null written where a field is absent.